The Glide cache integration still types its bitmap caches as the old `imagecache.ModelCache`. The caches the app registers (DefaultImageCache, TexThumbnailCache) now belong to the `app.imagecache` package. The loader factory, model loader and data fetcher should take the app's own cache type so the module wiring compiles and stays consistent.

CachedBitmapLoaderFactory takes a nullable `ModelCache<in Model, Bitmap>` from the `imagecache` package. It narrows it with an unchecked cast to `ModelCache<Model, Bitmap>?` and hands it to CachedBitmapModelLoader, which repeats the cast. BitmapDataFetcher takes the same type. The Glide module passes `DefaultImageCache.obtain()` and `TexThumbnailCache.obtain()` from `app.imagecache`. That code is moving to `model` types and to the standard Registry calls. So these classes should accept `app.imagecache.ImageCache` instead.

I'll switch the import and the parameter and cast types. I'll keep the `in Model` variance and the erased cast, because callers still pass caches keyed on a supertype. The cast stays unchecked and still can't fail at runtime. Its KDoc mentions ModelCache and probably should be updated. I still need to check that ImageCache exposes the get/put methods the fetcher and loader call, and that nothing else imports `imagecache.ModelCache`. The main test is that the Glide module compiles and registers each model with its intended cache.